The KitKat and Lollipop floating action button delegates each build their own filled-oval circle drawable in the same way. That is duplicated code that can drift apart. Both should draw the circle through one shared piece of code so the two versions stay consistent.

FloatingActionButtonKitKat has a private static helper that makes a GradientDrawable, sets its shape to OVAL and fills it with a colour. FloatingActionButtonLollipop.updateBackground writes out the same three steps inline before wrapping the circle in a RippleDrawable. The abstract FloatingActionButtonDelegate already holds the shared state (mCircleColor, getPressedTint). So the natural home for the helper is a protected static oval(int color) on the base class. Changing the KitKat helper's visibility would not help, because Lollipop is a sibling class, not a subclass of KitKat.

Once the helper is in the base class, KitKat's private copy goes away. Its calls should then resolve to the inherited one, but I still need to check they compile unchanged. Lollipop passes oval(getCircleColor()) straight into the RippleDrawable. Both subclasses drop their GradientDrawable imports, and the base class gains one. Behaviour should be identical: an oval with no explicit size, sized by its bounds. A test could check that the background on each API path is still an oval in the circle colour.